The Dagger module classes such as TargetClassesModule_CGetConversationJob do not match the project's Java formatting style, which makes formatting checks and diffs noisy. They should be reformatted to the standard style, with no change in behaviour.

Right now each of these modules spreads things over extra lines. The `@Module(subcomponents = ...)` argument sits on its own line and the closing parenthesis is alone on the next. The private constructor's empty body and the empty `Factory` interface body each take two lines. The formatter wants empty bodies collapsed to `{}` and annotation arguments kept on the annotation line when they fit. I'll apply the formatter's exact output across all the sibling modules rather than hand-tune each one, so they stay consistent.

One edge case is in TargetClassesModule_CGetConversationJob. The name is long enough that the one-line `@Module(subcomponents = ...)` form probably overruns the column limit, so the argument stays wrapped and indented, with the closing parenthesis moved onto that same line. The shorter modules collapse fully onto one line. The subcomponent reference, the `@Binds @IntoMap` binding and the `GetConversationJobSubcomponent`/`Factory` declarations all stay as they are. A check should confirm that the formatter reports no diff and that the Dagger graph still compiles the same way.